In the Unity video ad class, the flag that `onCancelled` sets is named `closedByCallback`. The name suggests the ad was closed through some callback, but it actually records that loading was cancelled. The name should say that, and should match the interstitial ad class, so readers stop misreading it.

Right now `onCancelled` sets `closedByCallback` to true, clears `loading`, and sets `fetchFailed`. `onHide` then skips `AdManager.onAdClosed()` whenever the flag is true. Nothing in this class ever resets the flag, and the existing comment already says that. So the flag really means "this instance was cancelled." The current name hints that a closing callback happened, which is the opposite of how it is used. I'm renaming it to `cancelled`, which describes the state itself.

This is purely a rename. The initial value, the assignment, the check in `onHide`, and the never-reset behaviour all stay exactly as they are. The Javadoc on `onCancelled` names the field, so it has to change with it. `UnityInterstitialAd` has an identical field and the same pattern, so I'm renaming it the same way to keep the two classes consistent. Because behaviour doesn't change, no new test is needed. Any existing test should still show that after `onCancelled`, `onHide` does not call `AdManager.onAdClosed()`.